When the non-validating parser reports an enumerated or NOTATION attribute declaration to a SAX DeclHandler, the type string carries only the bare type name and leaves out the allowed values. SAX requires the value group, for example "(a|b)" or "NOTATION (x|y)". Without it, handlers cannot tell which values the DTD permits.

Right now attributeDecl gets its type straight from AttrDecl.attrDeclTypes[decl.atttype]. For the enumerated and NOTATION cases that entry is probably empty for plain enumerations and "NOTATION" for notations, so a declaration like kind (a|b) comes through to the handler without its values. The values are already stored on the AttrDecl and can be read through getEnumerationValues(), so I only need to build the string at the point where the handler is called.

Type codes 8 and 9 seem to be the enumeration and NOTATION kinds, but I should check that against the table. I join the values with "|", put them in parentheses, and trim the result so a plain enumeration has no leading space. All other types stay as they are. A SAX test should declare an ATTLIST such as r kind (a|b) 'a' and check that the attributeDecl event reports the type as "(a|b)". A NOTATION attribute needs the same kind of check.